Resource lookups in SingleRowTextView, and the same pattern in other views, call DimenResourceId through mangled static helpers such as `dimenF_impl(constructor_impl(...))`. This is hard to read and unlike normal Kotlin. It should use the ordinary wrapper form, `DimenResourceId(R.dimen.my_sp_12).dimenF(context)`, with no change in behaviour.

SingleRowTextView works out its default title size by calling `DimenResourceId.dimenF_impl(DimenResourceId.constructor_impl(R.dimen.my_sp_12), context)`. It then passes that value to `array.getDimension` as the fallback for both `titleTextSize` and `contentTextSize`. The `_impl` helpers are an odd, unclear way to use what is probably a value-class wrapper around a resource id. I'll switch to constructing `DimenResourceId(R.dimen.my_sp_12)` and calling `.dimenF(context)` on it. Both forms should resolve the same pixel value, so the fallbacks stay the same.

The same pattern appears in SingleVideoPlayView, CollegeSubjectLocationPopupFragment, and for ColorResourceId, DrawableResourceId and StringResourceId. I'll convert those call sites too. In the fragment, `setCompoundDrawablesWithBounds` now takes `end` rather than `right`, so its signature needs a look. A test should check that the default title and content text size still equal the `my_sp_12` dimension when the attributes are missing.